The card item animator in our RecyclerView lists misbehaves after interrupted or repeated updates. Ending a single item's animation makes the animator forget its running remove and add batch animators, so a later "end all" cannot stop them and they keep running. The restored card type padding is applied only once for the animator's whole lifetime, so later batches come out with wrong padding. When a batch skips its move and change animations, those holders still appear to be animating. Interrupted animations should stop cleanly, every batch should get correct padding, and skipped animations should not leave the animator looking busy.

Right now, ending the animation for one holder cancels its view animation and then sets mRemoveAnimator and mAddAnimator to null. The comment there admits that a running batch animator keeps going and finishes through its own listeners. Because the references are gone, endAnimator has nothing to cancel. finishAllAnimations does not call endAnimator at all. It only cancels the per-holder lists. So ending all animations can leave a batch ValueAnimator running, and its listeners fire after the caller expects everything to be settled. I will keep the references when a single holder ends, and make finishAllAnimations call endAnimator before cancelling the holder lists. Nulling the references earlier hides the running animator instead of stopping it, so keeping them is the right direction. I still need to check that endAnimator and the batch listeners handle an animator that was already cancelled, and that no path assumes those fields are null after a single holder ends.

The mCardTypeRestored flag limits the restored-type padding to one application, but nothing ever clears it, so only the first batch gets it. Resetting it in runPendingAnimations, after the early return when nothing is pending, ties "at most once" to each batch. That is what the comment implies was meant, and I will update the comment to match.

When the batch setup runs with skipChanges, the moves and changes are probably not animated. Yet their holders are still added to mMoveAnimations and mChangeAnimations, so isRunning can stay true and finish dispatching may never happen for them. I will add them only when changes are not skipped. Tests should cover three things: ending all animations during a batch leaves no animator running, a second batch reapplies padding, and a skipped-change batch reports not running once the additions finish.